The unit residents screen misbehaves on refresh and while scrolling. When a refresh or reload starts, the list still on screen loses its data before the new data arrives, which can show an empty or broken list. Resident photos load on the main thread and make scrolling stutter. A contact without an id can pick up the id of the contact before it. The "Car Park Access" section can appear more than once. The unit status and list visibility are not reliably updated after a successful load. The screen should stay stable and correct across refreshes.

Today both the swipe-to-refresh handler and loadMyUnitInfo call clear() on residentList, contactList, groupList, childMap and vehicleList before starting GetMyUnitInfoTask. The field comment says these lists are handed by reference to childMap and to the adapter, so clearing them also empties what the adapter is still drawing. Between the clear and onPostExecute, the expandable list is backed by empty collections while the view has not been told. That is the likely source of blank or inconsistent rows and of possible index errors during a refresh. I will assign fresh empty collections to the five fields instead. The old adapter keeps its old data until the task finishes. The task then appends to the new lists. I still need to confirm that onPostExecute builds or rebinds the adapter from the current fields and does not rely on a reference it took earlier. I will update the field comment and the loadMyUnitInfo doc to say this.

In the adapter, a non-empty Photo is loaded with imageLoader.loadImageSync and then set on holder.photo. That blocks the UI thread for every row that scrolls into view. displayImage(photo, holder.photo) loads the image in the background and binds it to the view. It also copes with recycled holders better than a sync load would. The fallback for an empty photo, which picks a female or male default from Sex, stays as it is.

In the contact parsing loop, contactId is read only when j > 0. For j == 0 the variable keeps whatever it held before, which can be a previous entry's id. I will set it to an empty string in that branch so the first contact never inherits a stale id.

For vehicles, the current comment admits that each outer entry with vehicles adds another "Car Park Access" group title, and all of them share vehicleList. The result is duplicate section headers that all show the same rows. The condition should also check whether childMap already holds the txt_car_park_access key. Then the group is added once, for the first entry with vehicles, and later entries only add cars to the shared vehicleList. Keying on childMap works because childMap is new at the start of each fetch.

unitStatus is probably written inside doInBackground. That means a fragment field is set from a worker thread. I will give GetMyUnitInfoTask its own unitStatus field. The existing assignment in the background code should then resolve to the task's field, but I need to verify that this is the case. In onPostExecute, on success, the value is copied to MyUnitResidentsListFragmentNew.this.unitStatus only when it is non-null, so a response without a status does not wipe a known one. In the same success branch I will set residentsListView visible, so the list reappears even if an earlier path hid it. It is worth checking where it gets hidden.

Tests should cover several cases. During a refresh, the adapter's data stays intact until the task completes. A second load does not duplicate rows. The first contact's contactId is empty and not carried over. A response with several entries that have vehicles yields exactly one Car Park Access group holding all cars. unitStatus updates only when the response provides one. The list is visible after success. One edge case needs a look: if two fetches overlap, an older task could append into the newer lists. The change does not address that, so it should be checked.